The chat search screen in storage management still reads conversation usage through the old getter-style call on StorageUsageManager. The manager now exposes this data as a Kotlin property, so the screen has to move over. Otherwise it drifts out of step with the other storage screens, or no longer compiles.

StorageManageChatSearchActivity reads the conversation usage list from StorageUsageManager in three places. It fills the adapter when the screen opens. It walks the list when matching the typed key with an escaped regex. It resets every item's highlight when the key is empty. Each of these calls getConversationUsages(). The manager is being reshaped so that its state is read as properties: progressLiveData, cacheSizeLiveData, largeFileMessages, storageStats. The other storage screens are switching to that form too, so this screen should read conversationUsages the same way.

I'm only changing how the value is reached. The search logic, the highlight assignment and the empty-key reset stay as they are. One thing still needs a look: whether the property returns the same shared list the getter did. The highlight is written straight onto those items, so a fresh copy would change what the adapter sees. The check is that the screen builds and that filtering and highlighting still work.